The Level3 doc comments point readers to LevelScreen as the model for its loop, its resource release and its rotated offscreen rendering. That name is now stale, and the comments should refer to the class that actually holds the shared logic, LevelData.

Level3's Javadoc defers to another class three times: on the class itself ("same loop as"), on releaseResources ("same release as ... plus the spike references"), and on render (the offscreen buffer being swapped and rotated 90 degrees when testForSupported fails). Each time it names LevelScreen. The reference we want readers to follow is LevelData, so all three mentions are misleading, and anyone tracing the shared behaviour would go looking in the wrong place.

The fix is to swap the name in those three comments and nothing else. I'm not touching releaseResources, render or any logic. Rewriting the comments so they describe the behaviour inline would be more self-contained, but it would duplicate text that belongs with the shared class. The same comment-accuracy pass also touches comments in the level loaders. There is no behaviour here to test. The only useful check is that the project still builds and that no stale LevelScreen mention is left in these comments.